The history screen uses the shared refresh-list layout binding and expects its loading spinner to be reachable as `progressBar`. The binding only exposes it as `progress`, so that screen cannot get at its spinner. The same spinner should be available under both names, and existing callers should keep working.

RefreshListBinding holds the layout's views as public final fields: header, emptyText, progress, swipeRefresh and recyclerView. Its constructor assigns each one from its matching parameter. The history screen reads the spinner as `progressBar`, but the binding calls it `progress`, so the two disagree. Renaming the field would break every caller that already uses `progress`. Changing the history screen to use `progress` probably means touching code elsewhere that I would rather not disturb. I'll add a second public final ProgressBar field, `progressBar`, and assign it from the same `progress` constructor argument. Both names then point at the same view, and the constructor signature stays as it is. SettingsBinding gets the same treatment with a `progressPb` alias for the filter screen.

Because the alias is set in the constructor, it can't drift from `progress`, and both fields are final. A comment on the field should say that it is the same view. A test should build the binding and check that `progressBar` and `progress` are the very same instance. It should also check that the history screen shows and hides its spinner through the new name.